When an ad cannot be fetched because the connection is lost, but an earlier ad loaded fine, the ad screen does not behave like a failure. It should show the usual server error toast, close its loading dialog and leave the ad empty.

Today ads_id decides what to do in onPostExecute by reading Constant.responseCode. Every task shares that value. If ad "1" loaded with success and the next request never reaches the server, the value probably still holds the old success code. onPostExecute then takes the success branch with a result that is probably null, and s.length() fails. I will give the task its own responseCode field and branch on that. Its default of zero means a request that never got an answer falls through to the non-success handling. I still set Constant.responseCode for the other code that reads it.

I will also guard s against null and show server_error when JSONException is thrown. The body reader only reads the first line, so I will make it read every line. The test opens "1", disconnects, then launches "6". It waits for the dialog to close and checks both the server_error toast and an empty title. The other screens' tests cover the same shared-code problem, so their tasks need the same look.